The options record store is left open after the game reads its settings, and also after the save routine that writes it. Open handles pile up over a session, and cleanup code has to work around them. Every load and save of options should close the store when it is done.

Today loadOptions calls RecordStore.openRecordStore("option", true).getRecord(1) in a single expression. The store reference is thrown away, so loadOptions can never close it. MIDP record stores count their opens, so each call leaves one more open behind. The save routine further down already holds its store in a local variable, but it returns ok without closing it. The deletion loop in Game carries a comment that the game leaves "option" open and closes every open before deleting.

I will keep the opened store in a local that starts as null. After the try/catch, I close it if it is non-null and ignore any exception from the close. This matters on the first run: create=true makes an empty store, and getRecord(1) then throws after the open has already worked, so the close has to sit outside the try. Because the catch takes any Exception, putting the close after it behaves like a finally. The save path gets the same close just before it returns ok. The Game comment should no longer claim that "option" is left open. I expect to keep its close loop as a general safeguard.

A test should pin down three things. A fresh install still falls back to the defaults, such as optionBits = 1, and the store ends up closed. Saving and then loading round-trips the values. Deleting the stores still works after several loads and saves.